The playlist screen keeps its book in a single shared slot. When a second playlist is opened, every earlier one switches to the newest book. After the process is recreated, the book is gone. Each playlist should keep its own book and get it back after restore.

Right now BookPlaylistFragment.currentBook is static. newInstance writes the book into that static field and returns a bare fragment. initView and the click listeners all read the shared field, and nothing ever clears it. PlaylistItemClickListener starts MusicPlayerActivity with BookPlaylistFragment.currentBook, so a tap in an older playlist can open the wrong book. After process death the field is probably null.

I'll make currentBook an instance field. newInstance will put the book into the fragment's arguments as a Parcelable under "book", and initData will read it back. Using arguments rather than a plain instance setter is what lets the book survive recreation. This assumes BookBean is Parcelable, which I still need to confirm. Every reader has to move to the instance field: this item listener, PlaylistPlayClickListener, DownloadAllClickListener, and any other users I find. One risk is that initData may run after code that already reads currentBook. A test should open two playlists for different books and check that each one starts the player with its own book. It should also recreate the fragment and confirm the book is still there.